The coupon cooldown screen, like the other screens, loads images through an image-loader method with an unclear one-letter name and reaches its helpers through presenter accessors that no longer match the rest of the app. Calls should use the loader's readable display call and the presenter's current accessors consistently, so the code stays readable and builds.

Today the cooldown controller does three relevant things. When the countdown's onFinish fires, it sets finished, writes "00:00" and asks the presenter's view updater to resetViews. When there is no cooldown to run, it resets the views right away. When a cooldown value is present, it disables the use button and loads the disabled-button image through ImageLoader's method `a`, passing display options from getLoaderConfig(). That method name is unclear. The accessors also no longer line up with how the coupon view code now loads images. CouponViewUpdater is moving to displayImage with getDetailPresenter().getImageCallback(), so this controller should do the same.

I'll route both resetViews calls through the presenter's getDisplayHandler(). I still need to check that it exposes resetViews just as the old updater did. I'll switch the image call to displayImage with the detail presenter's image callback instead of keeping getLoaderConfig() here, because a mix of the two styles would leave the old accessor alive for one caller. The cooldown parsing, the button disabling and the warning text logic stay as they are. A test should confirm that the disabled image loads whenever a cooldown is set. It should also confirm that resetViews runs both when the countdown finishes and when none is needed, and that the use button ends up enabled again afterwards.